The response unpacker for maintenance commands is harder to read than it should be. Local variable names do not match what they hold: the maintenance item's name is held in `desc`, its enabled flag in `be`, and the sensor bit field in `sensortype`. Some methods store a parsed result in a temporary only to return it on the next line, and the enabled flag is set through a redundant boolean ternary. The code should say plainly what each value is, so reviewers can check the TLV parsing against the protocol. Parsing behaviour must stay exactly the same.

The unpacker turns hex payloads into objects through TLV parsing. For maintenance parameters, sub-tag 0x01 is decoded from hex to a string and set as the name, but the local is called `desc`. Sub-tag 0x02 is parsed as a hex int called `be` and passed to `setEnabled` as `1 == be ? true : false`. For the collect task status, tag "12" is parsed into `sensortype`, and nine flags, acc through rri, are read from bits 0 to 8 by shifting and masking with 0x01. Three entry points (maintenance parameters, file information, collect task status) each assign the parse helper's result to a local and then return that local.

Nothing here is functionally wrong. The problem is that the names mislead or are cryptic, and that leaves room for mistakes. A reader who sees `desc` may assume a description field is being set, even though the call is `setName`. The ternary around a comparison adds noise and hides that the rule is simply "exactly 1 means enabled", which the comment already states. So I'll rename the locals to `name`, `enabled` and `sensorTypes`, set the flag from `1 == enabled` directly, and return the helper results directly. I'm not pulling the bit extraction into a loop or a lookup table. The nine explicit setters read one-to-one against bits 0 to 8, which the comment spans from acc to rri, and a loop would need a mapping from bit to setter that is harder to check than the current lines.

Edge cases need care only in the sense that nothing may move. `sensorTypes >> n & 0x01` keeps its meaning because shift binds tighter than bitwise AND. I'll leave the mixed `0X01`/`0x01` spelling alone, since it doesn't change anything. Bit 8 still depends on a value of at least two bytes, as the existing comment says. Any 0x02 value other than exactly 1, including 0 and 2, still yields disabled. In the collect-status path, the return now happens inside the `try`, just as the old `return status` did, so a `TLVException` is still caught and logged and control falls through to what follows.

The same readability pass fits the maintenance service, whose locals `off`, `sensorCollectlState`, `ints`, `stopTimeTemp` and `intToHex` have the same problem. There is also a stale `@param type` tag on a method that takes a data length, which I'll correct. These are private locals, so no callers change. Any rename of a public method that callers reference, such as the data-command sender the custom data service uses, would need every call site updated; that still needs a look across the project.

Tests should pin the behaviour so the rename is provably neutral. One test checks that a 0x01 sub-tag sets the decoded name. Others check that 0x02 values of 1, 0 and 2 map to enabled, disabled and disabled. For tag "12", a value of "21" should set only acc and hr, and a two-byte value with bit 8 set should turn on rri. Finally, a malformed payload on the collect-status path should still be logged rather than thrown.